The settings persistence class for the app is hard to read because its local variables and parameters have opaque names like `dummyByteArrayOutputStream`, `arrayOfByte`, `localDataInputStream`, `localRecordStoreException` and `paramString`. Anyone touching how default settings are written, loaded or saved has to mentally translate these before they can follow the logic. I want the names in `writeDefaults`, the loading method, `close` and `save` to say what each value is, with behaviour left exactly as it is. Nothing should change in what gets stored, printed or thrown.

The class keeps a single settings string in a record store. `writeDefaults` serialises a default string with `writeUTF` through a DataOutputStream wrapped around a ByteArrayOutputStream, then adds it as a record. The loading method reads record 1 back through a DataInputStream, falls back to the default and saves it if the string is empty, and marks the store loaded. `save` serialises the new value and writes record 1, opening and closing the store around the write if it isn't already open. `close` closes the store and drops the reference. The logic is short, but the names hide it. Prefixes like `local` and `dummy`, and names like `arrayOfByte` and `paramString`, describe the storage class or type rather than the role.

The issue is only readability, so I'll rename and keep every statement as it is. I'll use `byteStream` and `dataStream` for the paired streams in all three places they appear. Each pair is local to its own method or block, so reusing the names can't clash. The byte arrays get role names: `bytes` in `writeDefaults`, `record` for what `getRecord(1)` returns, and `data` in `save`. The `save` parameter becomes `newSettings`, which makes the last assignment read naturally as storing the value just persisted. Every caught exception becomes `e`.

I'm choosing not to restructure anything, even though the code invites it. The assignment-inside-expression forms, such as `(dataStream = new DataInputStream(byteStream)).readUTF()`, and the odd line break in `save` could be tidied. So could the default string literal that appears twice, and the empty catch blocks. Changing those would mix behavioural or stylistic edits into a pure rename and make review harder. The silently swallowed IOException in the loader and RecordStoreException in `save` stay exactly as they are here. That is not an endorsement, just scope.

I need to check scoping carefully. In `writeDefaults`, the inner catch and the outer catch both use `e`. They are sibling scopes, not nested in a way that shadows a live variable, because the inner `e` only exists inside its catch block. The outer try body holds `bytes`, which is declared before the inner try and assigned inside it. Definite assignment still holds because the inner catch always throws. In `save`, the name `data` doesn't collide with any field. I should confirm there's no static field named `record`, `bytes` or `data` in the class that a local would now shadow. Fields `store`, `settings` and `loaded` are referenced, and none match, but the rest of the class still needs a quick look.

Nothing outside the class should need to change. All renamed identifiers are locals or a parameter name, and Java callers don't bind to parameter names. `save`'s signature stays `public static final void save(String)`, so its callers compile unchanged.

For tests, behaviour should be identical before and after. On an empty store, loading writes the default "Easy*On:On#45!45" and `getSettings` returns it. After `save` with a new string, reloading returns that string. An empty stored string is replaced by the default. `save` works both when the store is open and when it is closed. If such a test already exists, running it unchanged is the real check. Otherwise a compile plus a simple save-and-reload check is enough to pin the rename down.